When a user right-clicks the tray icon, the popup menu appears, but choosing one of its items does not close it. The menu stays open on screen after the item's action has run. The item should run its action and the menu should then go away, the way any Swing popup menu behaves. The tray icon test should check this by clicking an item on the real menu rather than hiding the menu by hand.

In CLSTrayIcon, a right click calls popupMenu.show(null, x, y). That gives the menu no invoker. My understanding is that Swing's menu selection handling then does not treat it as an open popup menu tied to anything, so activating an item fires its action but nothing hides the menu. The tray icon is a TrayIcon, not a Component, so I cannot pass it as the invoker. Instead I'll keep a hidden JLabel field, set it as the invoker with setInvoker, then call setLocation with the event coordinates and setVisible(true). I'm not using show(invoker, x, y) because that would turn the coordinates into screen positions relative to the label, which is never on screen. Placing the menu directly keeps the screen coordinates from the mouse event. The code that follows, which keeps the popup's window on top through getParentWindow, stays as it is.

The test currently hides the menu with setVisible(false), and that hid this bug. I'll attach an action listener to "Open" that increments an AtomicInteger. Then I'll use SwingTestSupport.click on menu.getComponent(0) at 5,5 and assert two things: the counter is exactly 1, so the item fired once, and the menu is no longer visible. I'll also rename the test to say that choosing an item closes the menu.